The letters list fragment does not build. Its imports for the activity-result types, the app component and the dialog host point at packages that do not exist, and the confirm dialog is created through a companion entry point and field that the dialog class does not have. The fragment should compile against the real classes, with the confirm dialog still showing the same title and text.

Right now the fragment imports ActivityResult and ActivityResultLauncher from a package "e" and StartActivityForResult from "f". These should come from androidx.activity.result and ActivityResultContracts. AppComponent and DialogHost come from di and ui, while the sibling screens I'm fixing resolve them as app.di.AppComponent and util.DialogHost. The confirm dialog is built with ConfirmDialog.Companion.newInstance, passing ConfirmDialog.COMPANION as the first argument. Neither name matches what the dialog exposes.

The call passes the 58 mask, and the comment beside it says which arguments take their defaults. So the right target is the defaults-aware static, newInstance$default, which takes the Companion instance first. That matches how EmployeeListActivity calls it. I don't want to spell out every argument to the plain newInstance instead, because keeping the mask keeps the fragment in step with the other call sites and leaves the comment true. The Nh(ResourceIds2...) lookups for the title and text stay as they are. Other usages across the project probably need the same import fixes, and I still need to check them. A test should check that the fragment compiles, that the dialog shows the confirm title and text, and that the confirm callback fires only when the user confirms.